The record screen in the voice recorder has several related robustness problems. If playback finishes after the fragment is detached, the completion callback crashes because there is no activity left. Merging the recorded segments into one raw PCM file leaves file handles open, including when a read or write fails. After pausing and then resuming a recording, the timer can stop itself once it reaches the earlier pause time. Stopping playback partway through leaves the timer running. Recording, pausing, resuming and playback should all behave predictably, without crashes or leaked files.

Four independent issues, all in the same fragment. First, `onPlayComplete` calls `getActivity().runOnUiThread(...)` directly. The callback comes from the player, probably on another thread, and it can fire after the fragment has been detached. In that case `getActivity()` returns null and we get a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that same reference. Reading it once matters, because a second `getActivity()` call could return something different. Skipping the UI update when detached is fine, since there is no view left to reset.

Second, the merge loop opens `rawPcmFile` and one `addPcmFile` per segment but never closes them. Each segment is skipped past its first 44 bytes and appended. I'll switch both to try-with-resources and nest the per-segment one inside the loop, so each input closes before the next opens. That also matters for the delete that follows: deleting a file that is still open is unreliable on some filesystems. Any existing catch/finally handling should still be checked to make sure it doesn't also try to close these. The behaviour that an exception stops the loop and leaves later segments stays the same.

Third, `onChronometerTick` stops the chronometer whenever its text equals `pausedTime`. Its comment claims only playback gets there because `pausedTime` is cleared on reset. But on resume, `pausedTime` still holds the old pause value while the timer counts up from `pausedDuration`. If that base is at or before the pause point, the recording timer halts when it reaches the old pause text. I'll clear `pausedTime` on resume and update the comment. I need to confirm that playback still gets a valid `pausedTime`: it should be set again on the next pause, which is the state from which playback is offered.

Fourth, the stop branch of the playback toggle resets the icon, the text and `currentIndex` but leaves the chronometer ticking, so I'll stop `timer` there. Tests should cover: playback completing after detach does not crash; segment files are closed and deleted after a merge; pause then resume records past the old pause time without the timer freezing; stopping playback freezes the timer.